Screen classes allocate their widget and operation IDs through the shared ID generator, but they do not call it the same way. The settings screen uses a one-letter method name, `a()`, while the popup and state classes use `next()`. The short name says nothing about what the call returns, and having two spellings for one job makes the code harder to read and search. We want every caller to allocate IDs through one clearly named call. Each constant should still get its own unique ID, and allocation behaviour should stay as it is today.

Right now the settings controller fills its static constants from `IdGenerator.a()`. That covers the labels (`LABEL_TITLE` through `LABEL_GUEST_ID`), the checkboxes (`CHECKBOX_MEGABIGWIN` through `CHECKBOX_PROMOTIONS_AND_NEWS`) and the buttons along with two more labels (`BUTTON_LIKE` through `BUTTON_HELP`). Each call runs in declaration order during static initialisation. The popups, such as the shop, mailbox, message box and VIP downgrade, fill theirs from `IdGenerator.next()`. The job is the same everywhere: take a fresh int so view elements and operations can be told apart.

The problem is naming, not behaviour. `a()` tells a reader nothing, and having it next to `next()` suggests the two might differ when they seem to do the same thing. A bare `next` is also vague, because on its own it does not say that an identifier comes back. I want a single name that reads clearly at every call site, so `nextId()` is what I'll use everywhere.

The code suggests two cheaper options. One is to switch only the settings controller over to `next()`. That removes the split, but it keeps a name that is still vague. The other is to keep `a()` and `next()` as aliases that delegate to a new method. That avoids touching call sites, but it keeps three spellings alive and leaves the confusion where it is. Since every caller is a plain static initialiser, renaming them all costs little and leaves one obvious way to do it. I still need to look at the generator class itself, to see whether `a()` and `next()` really share one counter before I collapse them. If they do not, the merge could change which values come out.

The main edge case is allocation order. Each constant should keep exactly one generator call, in the same declaration order, so the relative order within each class stays the same. I don't expect these ints to be persisted or compared against hard-coded numbers, but I should check before relying on that. The generator is probably a process-wide counter, so the actual values depend on which classes load first. Renaming the method leaves that unchanged. Nested holders like `StateVIPLevelDown.DowngradeIds` also allocate their own IDs, and they have to be converted too.

Beyond this file and the popups I can already name, every other caller of the old names in the project has to move over. The generator class has to offer the new method. If the old names are deleted, the compiler will flag any call site I miss. A test should check that all constants in the settings controller have distinct values, and that constants from several state classes, once loaded together, do not collide with each other. A search of the sources for `IdGenerator.a(` and `IdGenerator.next(` should also come back empty.